The invoice detail screen is not recognized as the invoice detail page. It falls through to some other page type, so anything keyed on the current page does not treat it correctly. The invoice detail screen should report itself as the invoice detail page, and the order detail screen should stop claiming that type.

In BaseSupplierFragment, the page-type lookup walks an if/else chain of `is` checks. The branch that returns PageType.InvoiceDetail currently tests `this is NewOrderDetailFragment`. So the order detail screen is labelled as invoice detail. The actual invoice detail screen, NewInvoiceDetailFragment, matches none of these branches I know of and probably lands on whatever the chain's fallback is. That looks like a copy-paste slip: the type check and the returned enum value disagree.

The fix is to test for NewInvoiceDetailFragment in that branch and import it from the invoicedetail package. I am replacing the check rather than adding a second branch, because keeping NewOrderDetailFragment mapped to InvoiceDetail would still be wrong. After this, NewOrderDetailFragment no longer hits this branch. I still need to check whether it is handled elsewhere in the chain or whether it needs its own page type. I also need to confirm its import is still used.

A test should assert two things. NewInvoiceDetailFragment should resolve to PageType.InvoiceDetail. NewOrderDetailFragment should no longer resolve to it.